The view binding classes across several modules (details, goods, loki, me, business, basemodule) reach resources through imports of nested classes such as R$layout and R$id. That form does not fit normal Java source and makes these bindings awkward to read and maintain. The bindings should refer to layouts and ids the usual way, through each module's R class, and keep their runtime behaviour the same.

Today PageGoodsDetailsFragmentBinding imports com.renvovia.details.R$layout and R$id. It inflates page_goods_details_fragment through R$layout with attachToRoot false, then calls addView when attachToParent is set. In bind it looks up llv_bottom_bar, llv_tool_bar and rlv_view_content through R$id, breaking to missingId on the first one that is absent. In source, layout and id are nested classes of R, so naming them with a dollar sign is odd and unclear. It probably only resolves by accident, if at all. The straightforward fix is to import the module's R and write R.layout.x and R.id.x.

I could import R.layout and R.id separately instead. A single R import matches how generated bindings normally read and keeps one import per file. Nothing about the logic changes. The inflate call keeps its arguments, the lookup order stays bottom bar, tool bar, content list, and the missing-id exception still names the first absent view. The same substitution applies to the other bindings in the loki, me, business, goods, details and basemodule packages, and probably to further files. I should still search the project for any remaining dollar-sign R references. A test should at least confirm that the modules compile. It should also confirm that inflating this binding resolves the three views and that a missing child still reports its id.